The question detail screen has fallen out of step with the reworked shared model and callback classes, so it no longer builds.

The answer list adapter now expects a different answer item type. Posting an answer now returns a different result object. Several model fields and API calls have new names.

The screen must build again and keep working as before: favourite toggle, reporting, supplementing a question, answering, adopting an answer and loading more answers. An answer the user just posted should still appear in the list. Leaving the screen must not crash when the question has no answer list.

Right now the activity works against the old shapes of things. It reads `question.detail.isFavorite`, writes `question.detail.adoptStatus` and `itemObj.isAdopted`, and calls `QaApi.report` and `pendingRequest.dismiss()`. Its callbacks are a set of older classes such as `QuestionDetailResponseCallback`, `AnswerItemClickListener`, `AnswerListActionCallback`, `PostAnswerCallback` and `PostSupplementCallback`. `addAnswer` takes an `AnswerResult` and builds a plain `AnswerData` from it.

The shared layer has moved on, which is why this no longer fits. `CommentListAdapter` for viewType 1 now casts every row, header included, to `AnswerItem2`. A plain `AnswerData` appended to `question.answers` would therefore fail that cast as soon as the row is drawn. The adapter's end-of-list listener is now `CommentListAdapter.OnEndReachedListener`, and `QuestionDetailEndReachedListener` already implements it. `QuestionDetailAnswerCallback` now passes a `FlaggedQuestionItem` straight into `activity.addAnswer(...)`. So the entry point must accept that type, and the appended object must be an `AnswerItem2`. The variable can stay typed as `AnswerData`, which probably means `AnswerItem2` is a subtype of it; I still need to check that.

One option is a small adapter layer that converts new objects into the old ones, so the activity stays untouched. I'd rather not. The adapter and the callbacks have already committed to the new types, so a conversion shim would just be a second place to keep in sync. Instead I move the activity onto the new names directly:
- the renamed `QuestionDetail*` callbacks and listeners;
- `QaApi.reportContent`;
- `pendingRequest.stop()`;
- `favourite` in both places it is read;
- `subject.adoptedBy` and `adopted` in the adopt path;
- `repliesCount` and `nickname`.

Some writes go away. The old code set `userName` and `voiceLength` on the new answer, and the new item type probably no longer carries them, so I drop those assignments. Audio moves to `audioUrl`.

The field mapping from `FlaggedQuestionItem` is the part I trust least. Its names (`title`, `pubTime`, `itemId`, `id`, `imageUrl`) do not line up one-to-one with an answer. Each assignment needs a careful look against what the server actually returns. `imageUrl` and `thumbUrl` in particular should get the right sources.

There is one edge case on the way out. When the activity builds its result intent, `question.answers.size()` is read unguarded. If the answers list was never populated, that throws while finishing. I'll report 0 in that case. The existing-answer branch of `addAnswer` still matches on `user.userId == answer.userId` and only refreshes the reply count. That keeps "one answer per user" behaviour the same.

Other things have to move with this. `QuestionDetailAnswerCallback` already calls `resetInput()` and `addAnswer`, so both must be reachable from it. Every renamed callback class must exist with a constructor taking the activity. Anything else that still references `AnswerResult` or the old callback names should be checked. `AnswerDetailActivity` is being introduced alongside this, so the older answer-related click and list classes may no longer be needed here.

A test should cover three things:
- Posting an answer as a user who has not answered appends an `AnswerItem2` that the adapter renders without a cast failure.
- Posting as a user who has already answered only updates `replyCount` from `repliesCount`.
- Finishing with a null answers list returns `number_changed` of 0, and toggling favourite sends the negation of `favourite`.